In the third report table, each header-click sort drops a data row: after several sorts of the intention rows, rows go missing from what is sorted next. Every sort should see all of the data rows, with the total row still kept at the bottom.

The delayed Runnable holds the last (total) row out of the sort by calling remove on important_list itself. It then hands that same list to presenter.sort2. According to the comment, sortResult2 re-appends the last row of the full list. But important_list, probably a field that later sorts read again, has already been shortened. So the next click starts from fewer rows, and every further click loses one more. The second table's follow_up_list has the same flaw, so it needs the same fix.

Rather than mutating and trying to restore the list, I pass presenter.sort2 a fresh ArrayList built from subList(0, size - 1). The presenter's sorted helper already copies its input. Even so, building an independent copy here keeps important_list untouched and avoids handing over a view backed by it. An empty list still throws, now from subList, and the comment says so. A single row gives an empty list to sort. A test should sort the same column twice and check that no data row is lost and that the total row stays last.